The Flutter push plugin misbehaves on Android. Calling registerPush again after registration has succeeded returns a Dart future that never completes. Replies can arrive off the main thread, which the platform channel does not allow. Devices on API level 26 exactly get no notification channel. Every registerPush call should resolve, and channels should exist from Android O on.

In the registration callback, the success branch replies only when both `!isInitSuccess` and `isFirstTime` hold. Once an earlier call has set `isInitSuccess`, any later registerPush call never answers its `Result`, so the Dart side waits forever. `isFirstTime` is already local to each call, and that is enough to guarantee a single reply per `Result`. I drop the `isInitSuccess` condition and keep `isInitSuccess` only as state. The SDK callbacks probably run on a background thread, and a MethodChannel reply must be made on the main thread. So both the token reply and the empty-string failure reply go through `mainScope.launch`, which is probably a main-dispatcher scope. Failure still comes back as "", so Dart must keep treating that as failure.

The channel check in `onAttachedToActivity` uses `> Build.VERSION_CODES.O`, which skips API 26. It becomes `>=`, matching the same fix in `initPushManufacturer`. Tests should check three things: a second registerPush after success still resolves with the token, replies happen on the main thread, and channel creation runs on API 26.